Several tree classes in the change-request views compare against, or pass around, bare type codes such as 170, 171 and 178 to pick exemplar and directive icons and to branch on row types. These magic numbers are unreadable and easy to get out of sync. I want them replaced with named, shared type constants so the meaning is clear and stays consistent.

In VttzChangeRequestsChildrenOneSource, the children source checks `type == 170` to decide that a row is an exemplar and so gets its own VttzChangeRequestsExemplarSource plus a proxy. The same 170 is hard-coded as the icon type in VttzSubObjectExemplarParentNode, and 171 and 178 are hard-coded for the plain and scoped directive icons in VttzSubObjectDirectiveChildNode. Nothing ties these literals together, and a reader has to guess what 170 means. I'm importing VtzTypeConstants and using VTZ_TYPE_EXEMPLAR in the comparison. That is better than adding a private constant in each class, because the exemplar code is meant to be one shared value. The directive and exemplar nodes move to the same constants, so every use points at one definition.

I still need to confirm that VTZ_TYPE_EXEMPLAR really equals 170, and likewise 171 for DIRECTIVE and 178 for SCOPED_DIRECTIVE. The behaviour must not change. A test should pin that an exemplar-typed row still gets the exemplar data source and proxy, and that non-exemplar rows do not.